After the home screen is recreated, for example on rotation, its tabs misbehave. Fragments pile up and more than one tab may show at once. After a rotation, the home screen should still hold exactly five tab fragments, with only the selected tab visible.

On every creation, HomeActivity builds a fresh array of fragments, including WarnInfoFragment and AboutFragment, and adds each one to R.id.fl_home in a transaction. It hides every fragment except `current`. When the activity is recreated, the FragmentManager has already restored the old fragments, so this loop adds a second full set on top of them. The restored copies keep whatever hidden state they had, and the tab switching only acts on the new array. The result is duplicate fragments and visible leftovers.

I'll give each fragment a stable tag, "home" plus its index. Before adding, I look the tag up with findFragmentByTag. If a restored fragment exists, I put it into the array in place of the new instance and skip adding it. Restored fragments also skip the hide call, so their earlier hidden state is probably what carries over until a tab is tapped. The test should recreate the activity after switching to the warn tab, then tap the data tab. It should assert that there are exactly five fragments and only tab 0 is visible.